The rectangle digital clock preference screen starts a once-per-second clock timer that keeps running after the screen is closed. Each visit leaves another timer behind, wasting work and possibly touching a finished activity. The timer should stop when the screen goes away.

Right now the setup code builds a start Date from System.currentTimeMillis() and creates a Timer as a local variable. It schedules clockTask on that Timer to run every 1000 ms. Because the Timer is local, nothing keeps a reference to it once the method returns. It therefore runs until the process dies. Every time the activity is recreated, after a rotation or a reopen, another background thread is added, and each one keeps firing clockTask against a destroyed activity. The fix is to keep the Timer in a field, clockTimer, so its lifetime can be tied to the activity.

I'll cancel it in onDestroy, before calling super.onDestroy(). It could go in onPause/onResume instead, but the timer is created once during setup, so destroy is the matching teardown. I need a null check because onDestroy can run without the timer ever having been scheduled. A test should finish the activity and confirm clockTask stops running afterward.